Many test classes build the same stored Project by hand: 32 seconds long, a given status and current size, then saved locally. The copies drift apart, for example one saving through ProjectManager. Tests should share one way to create such a project.

In FilterActivityTest, mergedProject() creates a Project, sets projectSize to 32, curSize to 8 and status to "E", and calls updateLocal with the Robolectric application. Only then does it write the "_audio.m4a" file into the project directory. The same five lines recur across the Robolectric tests, with only status and curSize varying. RecordActivityTest and ClipsTrimActivityTest each have a private project(int) helper that fixes status at "R". FeedTest saves through ProjectManager.addProject instead of updateLocal. Because there are so many copies, a change to the project's fixed length would have to be made everywhere.

I'm adding a shared test helper in the root test package that takes status and curSize, since those are the only values that vary. projectSize stays fixed at 32. I'm not writing one helper per status, because statuses such as "E" and "R" both appear at call sites and passing status keeps each call explicit. Every caller then switches to the helper, and the two private project(int) helpers are deleted. ClipsActivityTest sums its sizes before the call. ExportActivityTest passes 0, matching the field's earlier default. FeedTest sets createdDate after the helper has stored the project, so it has to call updateLocal again. I should probably check that updateLocal updates an existing row rather than inserting a duplicate. The existing tests, run unchanged in behaviour, pin this down.